When a user with a stored splash ad opens the app and the splash screen is started by another screen, not the launcher, the ad never appears. Nothing is scheduled, so the user stays on the splash. The ad should show whenever a picture URL is stored. The only exception is a launcher start that is not the task root, where the splash closes right away anyway.

Right now, once a non-empty splash ad picture URL is found, each of the three ad branches posts its delayed route only if isTaskRoot() is true. The comment says that otherwise nothing is scheduled. That guard seems meant for the familiar case where the launcher restarts the splash on top of an existing task. The comment I'm writing says onCreate finishes the splash in that case, though I still need to look at onCreate to confirm it. The check is broader than that case. A splash started from another screen, with no launcher category, is also not the task root, so it gets no navigation at all and sits there.

I want the guard to match the condition under which onCreate finishes the activity. So the route should be posted when isTaskRoot() is true or when the intent lacks Intent.CATEGORY_LAUNCHER. Dropping the guard entirely would schedule navigation for a splash that is already finishing. The same condition appears in all three places, so every one of them needs the same edit. The empty-URL fallback to the plain delayed route stays as it is. A test should mark the splash as not task root, start it without the launcher category, store an ad with a URL, advance the main looper by two seconds, and check that SplashAdActivity is the next started activity.